The service lookup classes, including the one for app.usecase2.CreatePersonUseCase, depend on two unclearly named types from the pj package. They should use the dependency-injection library's own factory interface and its check helper, so readers see what each class is and every lookup builds against one shared library.

CreatePersonUseCaseLookup is an abstract class that implements pj.d_2. Its static lookup asks ServiceRegistry.INSTANCE.resolveCreatePersonUseCase on every call, passes the result through c_2.c, and casts it to CreatePersonUseCase. The names c_2 and d_2 are unclear and hide intent. I read them as standing for dagger.internal.Preconditions and dagger.internal.Factory, where c is probably the not-null check. This is the same move being made in the sibling lookups and factories, such as SignOutLookup, LoadPersonsLookup and CreatePersonFactory.

I only change the two imports, the implemented interface and the class that c is called on. The registry call, the cast and the static shape stay as they are. That keeps behaviour equal as long as Preconditions really does expose c with matching semantics, which I still need to confirm. The comment about this key being distinct from app.usecase.CreatePerson stays. Any other code that references pj.c_2 or pj.d_2 needs a look.

A test should check two things: lookup returns the registry's CreatePersonUseCase instance, and it never resolves the app.usecase.CreatePerson key instead.